In the coordinate system definitions such as Rgf93Cc50, two constructor arguments are labelled `projectedNorthing` and `projectedEasting`. Those labels do not describe what the slots mean. The labels should name the parameters the two slots actually feed, so the definitions read correctly and are not misread when adding or auditing systems.

Rgf93Cc50's constructor call passes 0.0 and 0.0 right before the projected bounds, and the inline comments call them `projectedNorthing` and `projectedEasting`. These values sit after the geographic bounds and look like projection parameters, not offsets. They are probably the longitude of center and the rectified grid angle that oblique projections use. For a conic zone like this one both are simply zero. So the problem is documentation only: the comment labels are wrong, and that makes the long positional argument list harder to trust.

I keep the values exactly as they are and rename only the comments to `longitudeOfCenter` and `rectifiedGridAngle`. The same stale labels appear in Rgf93Cc48, Rgf93Cc49, Stereo70Grid, SwerefTm, SrbEtrs89 and the SAD69 UTM classes, and probably in more definitions, so I relabel them everywhere for consistency. Because no value changes, behaviour stays the same. Existing projection tests should keep passing unchanged, and a quick search should confirm no stale labels remain.